The model factories and members injectors declare their second dependency with an unclear type, e_2 from package d.e.b. The value they carry is the app's shared Gson instance, written into each model's dataManager field, or into cache for the ticket models. Because the declared type hides this, the wiring is hard to read and hard to check against the fields it fills. I want every factory and injector, TicketFragModelFactory included, typed in terms of Gson, so the injected dependency is plain from the signatures.

Today TicketFragModelFactory holds three providers: an IRepositoryManager, one typed as e_2 and stored in appManagerProvider, and an Application. provideInstance builds a TicketFragModel from the repository manager. It then passes the e_2 value and the Application through TicketFragModelMembersInjector.injectAppManager and injectApplication. The comment says the e_2 value lands in the model's cache field. The same e_2 type appears in the About, Home, Journey, Checkstand and Ticket members injectors, which write it into dataManager or cache. So the only problem is that the type name does not say what the dependency is. The value is a Gson.

I will change the import, the three provider parameters, the field type and the comment so they all say Gson. I will keep the field and parameter name appManagerProvider, even though it no longer describes the contents. Renaming it would spread to every caller of create and to the component that builds these factories, and this task is only about the type. That rename can come later. The sibling injectors move to Gson in the same step, so the types stay consistent.

A few things still need a look. TicketFragModelMembersInjector.injectAppManager must take a Gson, or the call in provideInstance will not compile. TicketFragModel's cache field, and the dataManager fields on the other models, probably need to be declared as Gson too. Whatever binds the provider in the component graph must supply Provider<Gson>. A test should pin down that provideInstance returns a model whose cache holds the exact Gson instance the provider returned, and that its application is the provided Application.